The example runner for the rider app spells out a fully qualified `java.util.List` inline where it reads the Firebase messaging log. The same inline-qualified style appears in the utility tests. The wanted outcome is ordinary imported type names, so these files read consistently with the rest of the code.

In RiderAppExample, after `push.onNewToken("example-token")`, the code collects `ShadowLog.getLogsForTag("MyFirebaseMsgService")` into a variable typed `java.util.List<ShadowLog.LogItem>` and then prints the last entry's `msg`. Everywhere else the file imports its types, such as `ShadowMediaPlayer`, `ShadowPowerManager` and `DataSource`, so the one fully qualified name stands out. There is no name clash that would require qualification. I will import `java.util.List` and use the plain `List<ShadowLog.LogItem>`. This changes no behaviour: it is the same type, the same call, and the same printed output.

CommonUtilTest has the same pattern with `new android.content.pm.ActivityInfo()` in the battery-optimization test. It already imports `ResolveInfo` from that package, so I will import `ActivityInfo` alongside it. No new test is needed. Compiling and running the existing test and the example is enough to confirm that nothing shifted.